The main activity and the screens around it depend on bare numbers and repeated strings that only stay in step by luck. The download result tags (401 to 406), the section numbers that pick the toolbar title (1 to 8), the fragment argument that picks the drivers' feed, and the long intent extra keys for message details are typed out by hand in several classes. One typo in any copy breaks a screen without any compiler error. I want each of these values defined once, shared by every class that uses it, with the app behaving exactly as it does now.

Today onDownloadCompleteListener in MainActivity branches on plain integers. 401 saves the fresh main JSON and parses it, 402 parses the cached main file if it exists, 403 calls updateUI, and 404, 405 and 406 save the response under suffixURI and then parse warnings, driver data and messages. The only thing explaining those numbers is a comment, and OstrzezeniaListActivity separately checks for 404. onSectionAttached switches on 1 to 8. KomunikatyFragment calls it with 3 or 4 and compares its argument to the literal "goto_kierowcy". Every screen that opens KomunikatDetailsActivity or KomunikatGlownaActivity writes out keys such as "pl.elnobex.bezpiecznelubuskie.param.title" in full, and the receiving activities write them out again.

The problem is duplication. Sender and receiver are tied only by identical text. The download tag has to match whatever code reports it, and the section number has to match the case label. Nothing enforces any of this, so a rename or a typo fails quietly: an extra comes back null, a title does not change, or a response is never parsed.

My plan is to put named constants in Config, which every one of these classes already imports or can easily import. That gives APIMNG_* for the download tags, FRG_* for section ids and fragment arguments, and COM_PARAM_* for intent keys. Then I replace each literal with its constant. An enum would be tidier for the tags and sections, but the listener signature passes an int result, and onSectionAttached takes an int. An enum would mean changing those signatures and every caller, which is beyond a pure rename. The switch in onSectionAttached also needs compile-time constants, so the FRG_* ids must be static final ints, not values computed at run time.

Values must not change. The tags probably come from APIManager or the fragments that start downloads, so those call sites need a look and should use the same constants. Otherwise the constant and the reported number could drift apart. The intent keys are also read by KomunikatDetailsActivity and KomunikatGlownaActivity, so both must use the same COM_PARAM_* names, and the defaults stay the same, for example rso_alarm falling back to 1. In KomunikatyFragment, any argument other than the drivers' value selects the messages feed. FRG_GOTO_KOMUNIKATY therefore only has to differ from FRG_GOTO_DLA_KIEROWCOW, but it also serves as the back-stack name, so the two must stay distinct. The category strings "kierowca", "ostrzezenie" and "komunikat" are data passed to the details screen, and I leave them as literals. I rewrite the comments that list the raw tags and section numbers so they name the constants.

Some behaviour has to survive unchanged. Saving under suffixURI must still happen before parsing, since the parser reads the file back. The komg to kom3 key selection must keep its no-break, last-match-wins loop. A non-numeric rso_alarm still throws in parseInt. I am not altering any of these, only the names of the keys involved.

A test should pin down the mapping rather than the spelling. Dispatching each APIMNG_* tag to the listener should trigger the matching save-and-parse path, and an unknown tag should only refresh the home view. Each FRG_* section id should produce the expected title string. The drivers' argument should select the RSO suffix and the drivers' title, and the messages argument should select the other feed. A round trip through KomunikatDetailsActivity with extras built from the constants should show the same title, text, date, hour and alarm colour as before.